The nested-query rewriter works, but it is hard to read and maintain. Its locals and constructor parameters have short, unclear names such as pmd, errMsgs, uqr, slc, ssource, aggs, pd, bd and mce. Its node lists are raw, so the code is full of casts, including casts on null arguments. Anyone tracing how a scalar subquery in the select list becomes a LEFT join has to decode all of this first. Please make the code self-explanatory with descriptive names and typed lists. The rewritten SQL must come out exactly the same, because callers depend on it.

This rewriter takes a SELECT with no GROUP BY and looks at each aliased select column whose expression is a scalar subquery. If the subquery's WHERE is an AND-tree of comparisons that name the subquery's table, it pulls that subquery into the FROM as a LEFT join. It names each joined subquery NESTED_QUERY plus a per-instance counter, moves the WHERE into the ON condition, and adds the join columns to the subquery's select list and GROUP BY. A non-aggregate column is wrapped in MAX. For COUNT and COUNT_BIG, the outer reference becomes a CASE that turns the NULL from an unmatched row into 0. That logic is fine. The trouble is that it is buried under names that say nothing.

The names make the method hard to follow. The list of join columns is called aggs, even though it holds column references and not aggregates. The subquery's select list is ssource, the outer select list is slc, and the resolver is uqr. The constructor takes pmd and errMsgs although the values are a parent rewriter and an error list. In collectJoinColumns and buildCountCase, pd, bd and mce stand for a group condition, a comparison and a column reference. I want each name to say what the thing is: parent, errors, subqueryResolver, columns, joinColumns, subqueryColumns, group, comparison, column.

The raw NodeList usage forces a cast on two of the get calls, plus a cast of getGroupBy() to NodeList before calling add. I could keep the raw types and only rename, but the casts are half the noise. sel.getColumns() and subquery.getColumns() probably already return NodeList<SelectColumn>, so typing the locals that way lets the casts on get(i) and get(0) go away. The cast on getGroupBy() can go too if its declared type accepts what joinColumns holds. I still need to check that. I also want to drop the (Condition)null and (Expression)null casts on setWhere and setLimit. Those casts only matter if the setters are overloaded, so I must confirm that a bare null still resolves to the same method. The local args lists that feed FunctionCall can stay raw, since their mixed contents (null, a comparison, a column) do not fit a single element type.

Typing joinColumns as NodeList<SelectColumn> means collectJoinColumns must accept it as its candidates parameter. That only works if ColumnReference is a SelectColumn and the parameter's declared type matches. I need to check this rather than assume it, and adjust the parameter type if needed. Nothing else should change. The counter, the order of the join-column additions, the limit check, the LEFT join flags and the CASE argument order all have to stay exactly as they are.

The edge cases are the existing ones and must behave identically. A query with a non-empty GROUP BY returns right after subquery resolution. A column that is not an AliasedColumn, or whose expression is not a SubqueryExpression, is skipped. An OR or NOT in the subquery WHERE disqualifies the column. When there is no original alias, an aggregate keeps the subquery column's alias, and a non-aggregate gets MAX's default alias. A positive limit is cleared.

Since the intent is a pure refactor, the tests should lock down the output SQL. One test covers a COUNT subquery becoming the CASE over NESTED_QUERY1. Another covers a plain column getting wrapped in MAX with GROUP BY on the join columns. Two subqueries in one select should come out as NESTED_QUERY1 and NESTED_QUERY2. A subquery with an OR in its WHERE should stay untouched, and so should an outer query that already has a GROUP BY. If existing tests already cover these, they should pass unchanged.